The stage holders for the work screens refer to resources through R.Drawable2, R.Layout and R.Id. These are not the inner classes that Android's resource generation normally produces. The stage code should use the standard generated resource references so the backgrounds, layouts, views and sprites resolve against the real resource classes.

Right now WashStage returns R.Drawable2.work_wash_bg from getBackgroundRes. It inflates R.Layout.layout_work_wash_fg and finds the BoilingView through R.Id.boiling. In bind it loads the pop sprite from R.Drawable2.work_wash_pop. The capitalised Layout and Id and the name Drawable2 are unclear; the normally generated classes are R.drawable, R.layout and R.id. The fix is to point each reference at those lowercase classes and keep the resource names unchanged. Defining aliases named Drawable2 and the rest would only keep the odd names alive.

The same substitution is needed in BuildStage, TaxiStage, CodingStage and CleanStage. Anything else still using the old names also needs a look. Behaviour otherwise stays as it is: boilingView is still assigned during the super constructor, before bind reads it. CodingStage inflates layout_work_taxi_bg, and that probably deserves a separate look. A test should confirm the project compiles and that each stage inflates and binds without a missing-resource error.